When a new sub-table row is submitted and a repeated identifier is found, the user can choose to go on. The identifier check step then needs both the screen and the user's "keep adding another row" choice so the row is submitted as requested, and that step should be able to live outside the submit chain.

Today the identifier check step in the submit chain is an anonymous Function<Boolean, Observable<Boolean>> passed to flatMap. It reaches the activity and the createAgain value only through what an anonymous class captures, so no other class can take over this step. The step is meant to move into a separate mapper, which the doc comment calls IdentifierCheckMapper. That mapper has to read the screen and know whether to keep adding, so that it can submit once the user goes on past a repeated identifier.

I'll add a small abstract inner class, SubmitHandler, that implements the same Function type. It holds the activity as a public outer field and createAgain as a public data field. The flatMap call then builds an anonymous subclass of it, and apply stays where it is for now. An inner class, rather than a static one, keeps the outer reference simple. It stays abstract because the real apply is still the existing body. The field name data is vague, so the comment has to explain it.

createAgain is fixed when the handler is built, which matches the value the old closure captured. A test should check that after confirming past a repeated identifier, the row is still submitted, and that the true and false cases of createAgain each behave as before.